The match header binding looks up its id-only views (header layout, card view, constraint layout) through the app's generated R class. That ties the binding code to one application package. The bindings should resolve view ids from the shared view-id holder instead, so they work without that package's R.

Right now MatchHeaderBinding fills its static viewIdMap from R.id.headerLayout, R.id.cardView and R.id.constraintLayout, which come from the com.zendarix.R import. The comment says these views have no binding expression, so they are found by id into slots 8, 9 and 10 of the bindings array. Each slot must line up with its cast in the private constructor. The only dependency on the package-specific resources is where the id values come from. The other binding classes are being moved the same way, and I want this one to match them.

I'll swap the import for app.res.ViewIds and read the same three field names from it. The slot numbers stay exactly as they are, so the constructor casts don't change. The other bindings don't all import the same ViewIds package, so which ViewIds each file resolves still needs a look. I also need to confirm that app.res.ViewIds defines headerLayout, cardView and constraintLayout with the same values the layouts use at runtime. A test should inflate the header and check that slots 8 to 10 are non-null views of the expected types.